The click handler's switch in AddPurchaseFragment matches the supplier, application-record and delivery-date views against raw numeric IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The cases should refer to the views by their resource names so the handlers keep firing reliably.

The onClick switch in AddPurchaseFragment currently mixes styles. It has cases keyed on literal integers: 2131299636 for the supplier picker, 2131299488 for the application record list, and 2131298746 for the delivery-date picker. Those values only match as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then a tap on the supplier, record or date field silently falls through the switch. The matching names are tv_supplier, tv_shenqing and tv_date. The same literal 2131298746 also appears for tv_date elsewhere, in ReimburseSummarySelectRightWindow and its binding, which gets the same cleanup.

I replace each literal with its R.id constant and leave the case bodies alone. In a library module R.id fields may not be compile-time constants, which would block switch cases. This file already switches on ids, so I assume it is an app module, though that is worth checking.

A test should confirm that tapping each of the three views still launches the right activity with the expected extras. For the supplier that means type 155, and for the application record it means type 158 with mType 4. Tapping the date view should still open the date picker.